The ads code refers to the Google Mobile Ads SDK through opaque names such as n7.c_2, r7.a_2 and k7.e_2. That makes it hard to read, maintain or upgrade. It should use the SDK's public listener, ad size, ad request and interstitial types so the integration is understandable.

Right now EmptyCallback implements n7.c_2 and overrides a(n7.b_2). From how MainActivity uses the listener, it is the initialization-complete callback. MainActivity calls initListener.a(adsSettings.c()) when initialization has already finished, and queues the listener when adsSettings.d is set. The body only reads MainActivity.HOME_REQUEST into a local and ignores the status. Nobody reading this can tell what contract it fulfils, so I'm switching it to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

This can't be done in isolation. Every caller that invoked the old a(...) has to call onInitializationComplete instead. In MainActivity that means renaming the call in the already-initialized branch. Related references in MainActivity move to the public types too: the interstitial field, AdSize, AdListener with onAdLoaded, and ObjectWrapper. Other implementers or callers of the old listener type probably exist elsewhere and still need a look. Behaviour should stay identical: the callback is still a no-op singleton, so a test only needs to confirm that INSTANCE can be passed to the initialization path and nothing happens.